In DebugMenuTest, the debug menu's clear button is triggered with a bare performClick(). That skips the way a user actually taps it, so the test can pass even when a real tap would not clear the list. Clearing should go through the same tap path as the confirmation dialog.

Right now the clear step in DebugMenuTest calls performClick() directly on the view with id debug_clear. It then uses tap(dialog("Yes")) for the confirmation and waits until both the adapter and DebugApi's items are empty. A direct performClick() fires the listener no matter whether the button is shown, enabled or laid out. So the test proves only that a listener exists, not that a user can reach the button. The sibling tests in other files are moving the same way, replacing shortcuts with the taps a user would make.

I'm switching only the clear button to tap(), the shared test helper, which probably waits for the view to be usable. The debug_recording click stays as it is, because it only toggles recording before clearing. The assertion doesn't change. The test still pins down that, after a real tap and a "Yes", both the visible list and the stored items end up empty.